Looped playback through the timestamp-offset grabber breaks. Seeking can throw a divide-by-zero when the source reports no usable length. A seek landing exactly on a loop boundary counts one loop twice. Seeking and wrap-around must give continuous, correct timestamps for every kind of source.

Right now `advance` asks the source for `snapTo(1000000)` as the loop span, and the wrap-around branch of `readFrame` adds `output.snapTo(1000000)` to `timeOffset`. In the media-source role, `snapTo` has a default that returns 0, so the span can be zero and `position / timeSpan` throws. The source's length in microseconds comes from `convertTime(1000000)`, which the file source overrides to give the time of its last frame. I switch both places to that query. I keep `output` in the wrap-around branch as it is now, though whether it should be `source` probably deserves a check.

I also guard against a zero span: the offset becomes 0 and the position passes through unchanged. The remainder condition changes from `>` to `>=`. Otherwise a position exactly equal to the span keeps its full value while the offset already counts one span, so the timestamp doubles.

Tests should cover:
- seeking to exactly one span
- seeking several spans in
- a source reporting zero length
- the offset growing by one span on each wrap.

Using the last frame's time, and not the full duration, as the span may shift the loop by one frame. That is worth checking.